Typing a decimal health value such as `/sethealth 2.5` currently slips past the argument check and then fails when the value is parsed as an integer. The player gets no usable feedback. The command should reject non-integer values with its usage line and leave health untouched. `/setfood` has the same problem.

In `HealthChange`, the argument check uses the pattern `[+-]?\d+(\.\d+)?`, which accepts an optional fractional part. That same check guards both the one-argument path (`pl.setHealth`) and the two-argument path with a target (`tar.setHealth`). A value like "2.5" passes it, but the next step is `Integer.parseInt(args[0])`, and that throws on anything with a decimal point. So the validation and the parser disagree. I could switch to parsing a double, since `setHealth` takes one. But the usage text advertises `<int: health>`, and the success messages print an int, so the simpler fix is to make the check match what the parser accepts: drop the fractional group.

A leading sign still matches, and `parseInt` handles a leading '+' or '-'. Non-matching input then probably falls into the existing else branch that prints usage; that still needs a look.

`FoodChange` uses the identical pattern before `parseInt` for `setFoodLevel`, so it needs the same edit in both of its branches.

A test should check two things. First, that `Steve /sethealth 2.5` replies with exactly the usage line `/sethealth <int: health> [Player: target]`. Second, that Steve's health afterwards is still 20.